The layout DSL has several names for the same operation: applyEffect duplicates withEffect, and relayout and adjustSingleText both just call fitText. The text builder's boolean is also named "vertical" when it actually controls letter spacing. These aliases and the misleading name should go, so template code reads one clear way.

In the DSL file, applyEffect only forwards to withEffect, and relayout and adjustSingleText only forward to fitText. The text builder takes a Boolean called vertical and passes it straight into TextNode, where it actually enables letter spacing. I am dropping the three aliases and renaming that parameter to isLetterSpaceEnabled. I am not leaving them as deprecated shims, because they add nothing and keeping them would preserve the duplication.

Every caller needs updating. This template switches its import from applyEffect to withEffect and calls withEffect(g, ShadowEffect()) on the group, so the shadow still covers both the frame and the text. PosterCaptionLayout needs the same switch. BaseTemplate and SimplePosterBuilder should call fitText directly. PosterTextLayout and PosterCaptionLayout rename their constructor field and the named argument they pass to text. Anything else that passes vertical = by name will stop compiling, and I still need to find those callers. The behaviour stays the same. A test could check that the group returned by withEffect carries the shadow and that a single text is still refit after it is computed.